When a rewarded hint ad fails to load, the failure log names the wrong ad unit, so the logs can't tell us which unit actually failed. The log should name the unit that just failed, including the last one in the list.

Right now `onRewardedAdFailedToLoad` calls `RewardedHintAdManager.INSTANCE.loadNextHintAd("hint")` first and only then, if `AdIdSettings.loggingEnabled` is set, logs `hintAdUnitIds.get(hintAdIndex)`. `loadNextHintAd` probably moves `hintAdIndex` forward before it requests the next unit, so the log reports the unit about to be tried rather than the one that failed. When the last unit fails, the index probably goes past `hintAdUnitIds.size()`, the bounds check fails, and nothing is logged at all. I still need to confirm how `loadNextHintAd` changes the index.

The fix is to log first and then move on. Reading `hintAdIndex - 1` after the call would depend on how the index moves and would break if that changes, so reordering is simpler. The bounds check stays as it is, and the fallback through the list still happens. A test should force a failure at a known index and check that exactly that unit's ID is logged, including the last unit in the list.